When the update download finishes, the new APK is written to the shared public Downloads folder and nothing else happens. The user then has to find the file and open it to install. Also, on newer Android versions, that public folder cannot be reached without extra storage permission. The update should be saved where the app can always write it, and once it is saved it should go straight to the system installer. A failed download should still leave no file behind.

Right now ZRDownloadService saves the package under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). After saving, it only returns. On an IOException it deletes the partial file and logs. I'm moving the target to getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own external directory, so no storage permission is involved. After a successful save I'll start an ACTION_VIEW intent with the APK MIME type, "application/vnd.android.package-archive". A plain file:// Uri would be simpler, but newer Android versions reject exposing one to another app. So I'll build the Uri with FileProvider under the authority getPackageName() + ".fileprovider" and grant read permission. The call comes from a service, so FLAG_ACTIVITY_NEW_TASK is needed. The provider declaration and its paths file still need to be set up in the manifest and resources, and that is probably where most of the breakage risk sits. The start call goes inside the try, after the stream is closed, so a failed download never launches the installer and the catch still removes the file.

In StartupTest, the expected file location moves to ctx.getExternalFilesDir. The test should read the next started activity from the application shadow and check three things: the action is ACTION_VIEW, the type is the APK MIME type, and the data path ends with "/ColorfulFund.apk". It should still check that the missing-APK download leaves no file. I'll also switch the tab click to AppHarness.tap, to match the other tests that now tap through the harness.